The exam-theme test class still carries labels like J1, J2 and J4 in its class description and above individual tests. These codes mean nothing to someone reading the tests today, and the jump from J2 to J4 makes it look as if a test is missing. The descriptions should stand on their own in plain words, so the tests are easier to read and maintain.

In ExamThemeTest the class Javadoc describes the three areas under test: exam themes, a theme's questions, and bank questions copied into a theme. Each area is tagged J1, J2 or J4. The tests themeAddedListedUpdatedAndDisabled, questionsListedWithCountPerType and bankQuestionsCopiedIntoNewTheme each have a matching "// J1", "// J2" or "// J4" comment. The codes are unclear: nothing in the class explains them, and the gap where J3 would be invites questions nobody can answer from the code. The method names already say what each test checks, so the labels add nothing.

I will strip the codes from the Javadoc and keep its plain description, and drop the one-line label comments above those tests. Another option would be to explain the codes, but that keeps an opaque scheme alive for no benefit. Renaming the tests is also unnecessary, because their names are already descriptive. Test behaviour does not change and no new test is needed. Other test classes in the project probably use the same kind of labels, and that is worth checking so the convention is dropped consistently.